The Hilt base class for SupportTCheckBox (and its sibling widget and service base classes) extends and implements types with unclear short names such as f_2, c_2, b_2 and e_2 from a package called ub. They are hard to read and hard to check against the real Hilt and AppCompat APIs. They should refer to the real AppCompat checkbox and Hilt component-manager types, so that the classes are readable and match what Hilt's runtime expects.

Right now Hilt_SupportTCheckBox extends androidx.appcompat.widget.f_2 and implements ub.c_2. Its componentManager() returns ub.b_2. In inject(), it casts itself through e_2.a(this) before calling injectSupportTCheckBox. Going by the class roles and how the methods are used, these are probably AppCompatCheckBox, GeneratedComponentManagerHolder, GeneratedComponentManager and UnsafeCasts.unsafeCast. I will switch the imports and signatures to those types and return GeneratedComponentManager<?> from componentManager().

The behaviour stays the same. The injected flag is still set before the injector runs, so injection happens only once, and generatedComponent() still delegates to the ViewComponentManager. The same cleanup has to be done in the other Hilt base classes: SupportTSwitch, SupportTEditText, SupportTTextButton, SupportTAutocompleteTextView, ChiliService and DownloadRequestService. Any remaining uses of the ub package elsewhere still need a look, so that nothing is left referring to the old names.

I considered keeping the short-named types as adapters, but that keeps the confusion and adds a layer for no gain. A test should check that the checkbox is a GeneratedComponentManagerHolder. It should also check that a SupportTCheckBox built in a Hilt-enabled context gets its fields injected exactly once, even though every constructor calls inject().